The option hold-order close dialog still limits its price and amount inputs with the old decimal input filter from the widget package. Other screens, such as the withdraw-coin amount field, are being moved to the shared filter in the app.clicks package. This dialog should use that same filter, so decimal-place limits on number entry behave the same way across the app and the old filter can eventually be retired.

Right now the listener builds two filters with the constructor argument false, one for price and one for amount. It sets their digit limit from AppUtils.getDigitCount. The price count comes from the coin pair's quote precision and is also stored in helper.priceDigits. The amount count comes from the base precision by way of helper.amountDigits. The aim is only to swap the filter type, so I keep that logic and the precision mapping as they are. I change the import, replace both declarations with DecimalInputFilter2, and assign the digit counts to its decimalPlaces field instead of digits. The chained assignment for the price stays, so helper.priceDigits still gets the same value.

I'm assuming the false argument means the same thing in both classes, and I should check that against DecimalInputFilter2's constructor before relying on it. I also need to check how decimalPlaces is read at filter time, in case its default or timing differs from digits. A test should confirm that price entry stops at the quote precision's decimal count and amount entry stops at the base precision's.